The screen dump the test host prints only shows a WebView's content when the page was loaded through loadDataWithBaseURL. Pages loaded with plain loadData, such as the news story view, never appear, so a dump of those screens hides what the user actually reads. Paragraph-based pages also run together on one line. The dump should show every visible loaded page, one readable line per break or paragraph.

Right now the dump walks the WebViews under the top activity's decor view. For each one that is shown and whose shadow has a non-null getLastLoadDataWithBaseURL(), it splits that data on br-style breaks, strips tags, replaces &nbsp; and &#8226;, and prints the non-empty lines. Any WebView filled through loadData is skipped entirely, because only the base-URL record is checked. The news tests read getLastLoadData() for the story, so that screen is one that currently dumps with no page. I will work out the page text first: use the base-URL data if there is any, otherwise the plain loadData data, otherwise null. The existing isShown check then applies to whichever one is found.

I am also adding </p> to the split pattern so paragraph markup breaks into lines the way br does. The tag stripping and the filter on empty lines still drop the leftovers. The loop body now declares a local, so it needs braces. Separately, the comment on setAccessible in the bridge call is inaccurate: the real reason is that the bridge class may not be public, as WebView allows. I will reword it. A test should show that a loadData-backed page, like the news story, shows up under "-- page" with its paragraphs on separate lines.